The party-history banner binder overrides its create and bind callbacks under single-letter names `a`. Those names don't match the multitype `ItemViewBinder` API. So the binder doesn't plug into the library's real `onCreateViewHolder`/`onBindViewHolder` contract, and banner rows may never be created or bound. It should use the library's actual callbacks.

Right now `PartyHistoryBannerViewBinder` declares two methods, both named `a`. One inflates `list_item_party_history_banner_layout` into a `BannerViewHolder`. The other casts the holder and a `PartyHistoryBannerBean` and builds a fresh adapter on every bind. The logic looks fine. The trouble is the names: the multitype `ItemViewBinder` expects `onCreateViewHolder` and `onBindViewHolder`. With `@Override` on methods named `a`, the class either won't compile against the real library or hooks into the wrong callbacks. I'm renaming both methods to the library's names and keeping the signatures and bodies as they are.

The same naming problem shows up across the neighbouring binders and callers: the video, picture, south-song and poetry binders, and `adapter.register`/`setItems` on `MultiTypeAdapter`. Those need the same treatment so the whole module builds against one API. A quick test should pin down that a banner bean registered on a `MultiTypeAdapter` inflates the banner layout and binds its contents.